Loading cities when a part is picked in the household address form relies on a city-loading task object that is awkward to call, needs a meaningless null argument, and cannot easily be reused or tested. The same cities request should run in the background, with a clearer way to invoke it.

Right now the spinner listener builds a GetCitiesTask from the view model, province, county and part ids plus a trailing null. It hands that instance straight to viewModelScope.launch on Dispatchers.IO as the block. For that to compile, the task probably has to be usable as the suspending block type itself. The extra nullable parameter has no clear meaning at the call site, so the class is hard to read and cannot be called on its own.

I plan to turn the task into an ordinary class that takes only the four real inputs and exposes a suspending run method. It will live in the app.viewmodel.coroutines package. The listener then launches a small lambda that builds the task and calls run, still on Dispatchers.IO in viewModelScope. I prefer this to keeping the function-type trick, because a named method is explicit and lets the task be called from a test or another coroutine directly.

The class moves, so this file needs the new import. Every other place that constructs GetCitiesTask still needs checking and updating. A test should confirm two things. First, calling run with given ids requests the cities for exactly those ids and updates the view model. Second, choosing a part still starts that request in the background.